Exporting daily logs to a backup carries explicit casts to Object when writing the flow and note fields, which adds noise without changing behaviour. The export code should read plainly while producing exactly the same backup JSON, including null for missing values.

When each DailyLog is written, the flow and note values go through a conditional that picks JSONObject.NULL when the field is null and the field itself otherwise, with the field cast to Object. JSONObject.NULL is probably declared as Object, so the conditional is already a reference conditional whose type is Object. That means the cast changes nothing: no unboxing or numeric promotion of flow can happen, and a null flow cannot throw. I can drop the cast on both lines and put() still gets the same value. The mood line has its own range check against MOOD_KEYS and stays as it is.

This fits a wider cleanup of redundant scaffolding. In other places, final copies made only so a lambda can capture a variable are being removed where the variable is already effectively final. A test should pin down that a log with null flow and null note exports both as JSON null, and that a set flow and note are written unchanged.